When the in-app web view finishes handing off a downloaded file and the device has no app that can view it, the app crashes. Instead, the user should see a brief message saying no app can open the file, and the app should keep running.

In ActivityWebViewClient, once a file is available, the code builds an Intent with ACTION_VIEW and Uri.fromFile(file), then calls fragment.startActivity directly. If no installed activity handles that data, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This happens on any device without a viewer for that file type.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast on fragment.getActivity() saying no app can open the file. Checking resolveActivity first would also work, but that check can go stale on newer Android versions because of package visibility rules. Catching the exception is the direct fix. The else branch that posts to fragment.handler stays as it is. A test should fire a view intent for a file type nothing resolves and check that the Toast appears and the app does not crash. It should also check that files with a handler still open normally.